The lock command is sent as a bare number 6 from several screens, and the same number is used again to match replies. Readers have to guess what these numbers mean, and they can drift apart. I want every send and every reply check to name the command it means, so the protocol codes read clearly and stay consistent.

In MainActivity, two places post a CmdSendEvent with the literal 6 to trigger the car lock. One is the delayed Runnable that sets CarConfig.allLock to 0 and then calls startTimer. The other is the password dialog's confirm, which stores BLEConfig.PWD and sets allLock to 1. Other screens use the same 6, and CutCarActivity and ControlActivity compare incoming cmd values against it. The meaning lives only in people's heads. ControlActivity also uses 5, 8 and 10 for find-car, LED and read-config.

I'll give the lock command a name on CmdFlag, which already holds CMD_NO. Then every sender and receiver refers to one definition rather than a repeated number. The value has to stay 6, so the bytes on the wire don't change. Only the reference changes, so allLock handling, the timer and the password flow behave as before. I'll check that CmdFlag is imported here. I'll also search the project for any remaining literal 6 used as a command, on both the send side and the reply side. A test should assert that the lock constant equals 6, so an edit can't silently change what is sent.